The like-lookup helper in the work-show adapters is called "getLikeType", but it returns the position of the current user's like in the likes list, or -1. The name suggests a like type and misleads callers. It should be named for what it returns.

The helper takes the current user id from App.ctx.getUserId_2(). It walks the likes list and returns the index of the first entry whose userid matches, or -1 if none does. Its doc comment already describes it as an index. WorkShowSelectAdapter has a twin method with a local variable named likeType. WorkShowActivity's like handler also calls it, and that call site mixes the word "type" with a separate "type" request parameter. Those two meanings of "type" invite confusion. I am renaming the method to getLikeIndex in both adapters, and the local variable to likeIndex.

I could make it return a boolean, since every caller I know of only compares the result to -1. But the documented contract is an index, so I keep the int and change only the name. Behaviour must stay identical: -1 when the user has no like, the first match otherwise. Entries still need a non-null userid. The call in WorkShowActivity has to change too, and any other callers still need a look. A test should pin down -1 for an empty list or a list with no match, and the correct first index when the user appears.